The block grid does not let users drag columns to reorder them, because the cell renderer and editor look up each cell's field by its view column. This should change so columns can be moved while each cell still shows, colours and edits the right bean property. Several editing glitches also need fixing. A lookup cell whose value has no matching label comes up with the first item already selected, and committing it writes that wrong value. Numeric text with surrounding spaces is rejected. With a shared row sorter, the row-number header falls out of step as rows arrive.

Today getTableCellEditorComponent stores the view column as editingColumn and passes it to getModel().getColumnName. The renderer does the same, so once a column is dragged, the field name and property descriptor belong to a different bean property. That is why reordering is switched off in BlockTableView. I will convert the view index with convertColumnIndexToModel in both places and keep the model index in editingColumn. The rest of the editor then sees model columns, and the setReorderingAllowed(false) line in BlockTableView and its class comment can go. Converting at the lookup is simpler than having the model map view columns itself, and it is what JTable expects.

The combo box has two problems. Adding items selects the first one, and setSelectedItem with a value that matches nothing leaves that selection in place. So I clear the selection with setSelectedIndex(-1) before selecting the value. That creates a new case: the selected item can be null at stop time. Calling reverseTransform on null would lose the cell's value, so when _transformed is null I return editingValue unchanged. For numbers, I trim the text field before parsing so stray spaces don't cause a rejection.

In TableView, when the row-number table shares the data table's sorter, forwarding model events straight to rowNumberTableModel probably races with the sorter's own update. I will forward only when rowNumberTable.getRowSorter() is null and let the sorter's event refresh the header. Tests should cover these cases. An orgId with no matching label opens with no item selected and commits unchanged. A moved sortNum column still gets MODIFIED_COLOR and edits sortNum. Row numbers read "2","1" under a descending shared sorter.